When a serialized message fails to deserialize because of a serialVersionUID mismatch, the utility that rewrites the UID parses the InvalidClassException's message text. If that message does not have the expected "= ..., ... = ..." shape, the caller gets an unrelated StringIndexOutOfBoundsException or NumberFormatException in place of the real deserialization error. Callers should instead see the original InvalidClassException whenever the UIDs cannot be extracted. Separately, the helper that reads a whole input stream into a byte array leaks the stream if reading fails. The stream should always be closed, even on error.

Right now changeSerialID takes ice.getMessage() and cuts the stream UID out with indexOf("= ") and indexOf(","), and the local UID with lastIndexOf("= "). It then calls Long.parseLong on both inside the replaceBytes call. If the message is worded differently or has no comma, substring throws, or parseLong rejects the text, and that runtime exception escapes. It hides the InvalidClassException that actually describes the problem. I want to do all of the extraction and parsing up front in one try block and rethrow ice on any RuntimeException. A null message would also end up there, which is fine. I'm catching RuntimeException broadly rather than listing the exceptions one by one, because both the substring failures and NumberFormatException are runtime exceptions, and the outcome is the same either way.

Parsing before the two logp calls means they only ever log strings that parsed. replaceBytes then takes the parsed longs instead of reparsing. The logging and the rest of the flow stay as they are.

In the stream-reading helper, is.close() only runs after the loop ends normally, so an IOException from read leaks the stream. Wrapping the loop in try/finally fixes that. I'll leave the buffer-growth logic alone. The sibling SerilizationUtil in the other module has the same two patterns and gets the same treatment, so the behaviour matches in both.

Tests should cover these cases:
- A malformed message, for example one without a comma or with non-numeric UIDs, still surfaces the same InvalidClassException instance.
- A well-formed message still produces the rewritten bytes.
- A stream whose read throws is still closed.